The device control page has several related faults. The Bluetooth disconnect listener is only set up at load time, so a device that becomes a netType 5 device later never gets reconnect handling. Re-registering it could stack duplicate handlers. The loading timer survives page cleanup. The weak-signal dialog can never appear. The page crashes when a device lacks an Android or iOS id. Shared users lose the wrong operation tabs. Signal strength can come from another device's broadcast. The page should reconnect reliably, show the right tabs and warnings, and show only this device's rssi.

Today the disconnect listener for "disConnectDevceIdController" is registered inline, and only when deviceInfo's netType is 5 at setup. There is a second branch that fires when the value `o` equals 5. It currently only calls notifyDeviceOnChange, and it probably means the netType became 5 after load. In that case nothing sets isConnect to false on disconnect, and retryConnectBleDevice is never tried. I'll move the registration into a private helper and call it from both places. The helper calls uni_off on the event before uni_on, so repeat calls don't pile up handlers that each start a retry. One thing I need to check is that uni_off with a null callback removes every listener for that event name. Nothing else on this page should depend on a separate listener for that event, but that still needs a look. The handler itself stays the same: it matches deviceId, clears isConnect, and retries only when blePermission is set.

In the cleanup path, scanAckTimer is already cleared and reset to 0, but loadingTimer is not. If the page goes away while loading, that timer can still fire against a dead page. I'll clear it and zero it the same way.

The weak-signal dialog sits inside `if (status == 5)` and then also checks `status == 2`. Those two conditions can't both hold, so showSignalNotGoodDialog is dead code. I'll move that check next to the status-5 block instead of inside it. controlExpire keeps its current behaviour. The dialog then shows when the device is online and status is 2.

In the Bluetooth id update, the profile map casts deviceInfo["androidDeviceId"] and deviceInfo["iosDeviceId"] straight to String. A device that has only ever been paired on one platform probably has a null for the other, and the cast throws. Falling back to an empty string keeps the write-back working. The profile then keeps whatever the other platform had, or an empty value, which is better than crashing before updateDeviceProfiles and notifyDeviceOnChange run.

The tab filtering for shared users has two bugs. The hubLog check filters `tabs` again, not the list that may already have had deviceTiming removed, so its result overwrites the earlier filter. It also filters out "deviceTiming" when it should drop "deviceLog". I'll start operateButs from tabs and have the hubLog filter chain on operateButs, removing deviceLog. That way, missing both permissions removes both tabs, and missing one removes only its own tab. Starting from tabs instead of an empty array also changes what operateButs holds in any path that never reassigns it. I need to check the rest of the function to make sure that is what the remaining branches expect.

In the broadcast scan, that.rssi is set from every packet whose data starts with COMPANY_ID, before the deviceName check. Any nearby device from the same company overwrites the reading. I'll move the assignment inside the deviceName match, next to the voltage read. Tests should cover several things. A disconnect after netType turns 5 triggers exactly one retry, even after repeated registrations. loadingTimer does not fire after cleanup. An online device with status 2 gets the dialog. A device with a missing iosDeviceId updates without error. Each permission combination yields the right tab set. A foreign device's packet leaves rssi unchanged.